In the account cancellation screen, the success tip after a cancellation goes through is called with a bare number for its icon type. A reader cannot tell which icon appears. The call should state the icon by its meaning, so the code is clear and stays correct if the library's numbering changes.

When the cancel request returns resultCode "200", the activity hides the loading indicator and calls showTips with the success string, the literal 2 and 1000. It then posts a delayed finish and a logout. The 2 is probably passed through as a QMUITipDialog icon type. As a bare number it hides its meaning and depends on how the library numbers its icons. The same kind of cleanup is being made elsewhere, with Build.VERSION_CODES, BaseResp.ErrCode.ERR_OK, TabLayout gravity and QMUIPopup constants. Here I'll import QMUITipDialog and pass QMUITipDialog.Builder.ICON_TYPE_SUCCESS.

The intent is that the icon stays the same. I still need to confirm that ICON_TYPE_SUCCESS really equals 2 in the bundled QMUI version. If it doesn't, the old call was showing some other icon, and this would change what the user sees. I also want to check that showTips forwards this value to QMUITipDialog.Builder as its icon type. The 1000 duration and the delayed finish and logout stay as they are. A quick manual check should confirm a success icon appears after a successful cancellation.